After the user taps "Visionner" to watch a rewarded video, or taps "Ok" once the connection comes back and the video has loaded, the loading spinner stays on screen. It should go away once the video flow finishes, so the user is not left looking at a screen that seems stuck.

The allowance tests already check that money is credited after "Visionner" (10) or stays at 0 after the connectivity-restored path, where video().isLoaded() is true. They say nothing about the loading indicator, so the spinner probably gets shown while the video loads and is never hidden on these paths. The fix belongs in the activity code that shows and dismisses the spinner. It probably needs to be hidden wherever the load resolves, whether by success, reward or a retry after the network returns, rather than only on one callback. I still need to check how the production code shows it.

In the tests, I want an assertion that the spinner is gone in both scenarios. It should sit after the tap and before the money check, so it pins the state at the moment the dialog closes. I'll rely on a spinning() helper, which probably lives in the shared AppRun base, and import assertFalse.